Across the reread-application screens, the names don't match the values they carry. The same student id is called id, recordId or order_id depending on the layer. The reread-class lookup also sends a bare 3 as its second argument, which is really the app's identifier.

Every layer should name the student id for what it is. The app identifier should come from one shared definition rather than a literal, so the next person doesn't pass the wrong number.

Right now getRereadClass in the reread model already takes studentId, but it calls the API with studentId and a hard-coded 3. The comment only says the 3 never comes from the caller. uploadExamResult names its first parameter id and forwards it to PostUploadPicture together with a fixed 1 and the multipart body. Upward, the contract says getRereadState and getRereadClass are keyed by recordId while upload takes a "plain id". The presenter calls the same values order_id and orderId. All of these are one student id under drifting names. Because every id argument is a positional int, the compiler can't catch a mix-up, so the names are the only guard.

I'll route the 3 through the shared constants in the http package, next to the other request plumbing, and import them into the model. I won't touch the fixed 1 in the upload call, because nothing here says what it represents. I need to confirm that the constant I use carries exactly the value the backend expects for this call, probably 3. The existing comment about "the fixed value 3" also needs a look once the literal is gone.

The rename has to go through the contract's model and presenter interfaces, the presenter implementation and this model together. applyIKnow keeps a separate application id, and its presenter parameter gets a readable name. Sibling models that pass positional ints, such as the reread list, red envelopes, search and elective list, get the same clean-up.

A test should pin down three things:
- getRereadClass sends the student id first and the app id second.
- The upload still sends the student id, 1 and the body in that order.
- getRereadState receives the student id unchanged.